Two UI tests, FamilyOperateTest and PhoneContactsActivityTest, each repeat the same block of server requests that sets up a friend with a nickname who is already befriended by a user's phone before that user logs in. The setup should be written once so new tests can reuse it and the existing ones stay short.

Both tests open a Peer for a fresh phone, open a second Peer for the user's phone, and then send three requests. The friend first sends SaveUserBaseInfoRequest with the nick. Then it sends ManageFriendRequest with the user's phone and arguments 1, 1. Then the user sends ManageFriendRequest back with the friend's userId and arguments 2, 0. After that the user's Peer is closed, so the app can log in as that phone. AppHost already has static helpers such as newPhone and phoneBook, so it is the natural home for this setup too. I'll add a static helper that takes the phone and nick and returns the friend Peer still open, for the caller's try-with-resources. Inside, the user Peer must stay in its own try block so it closes before the helper returns. I'll use fully qualified request classes so AppHost gets no new imports. Both tests then drop their now-unused imports, and FamilyOperateTest also swaps its private contacts() provider for AppHost.phoneBook. Keeping the addMemberPickedFromFriends and addMemberPicksAPhoneContactAndInvitesIt tests passing checks that the helper behaves the same as the old inline code.